Robolectric keeps static state between the tests of one class, so a test that restarts the app as a new process can still inherit the database handle opened for an earlier test's application. By then that handle is probably closed or tied to a stale application. Today only the media tests work around this with their own reset. Starting the app as a fresh process should reopen the database on the current test's application for every test that uses the shared runner, including analytics tests that open stories.

AppRunner.newProcess clears the app's statics so that a new process sees them as it would: the SectionFront section and content list, the StoryView section, the text size, and the AlertBar. It leaves Database's static mDatabase untouched. The media tests carry their own reset in MediaSupport. That reset clears SectionFront's statics and, through reflection on mDatabase, calls Database.initDatabase on RuntimeEnvironment.getApplication() only when the handle is null or closed. Every other caller of newProcess keeps whatever handle an earlier test left behind. The analytics test is about to tap into a story, which probably reads from the database, so it needs the same treatment.

I will move the database handling into newProcess so one place models a fresh process. I won't copy MediaSupport's conditional reopen. A handle that is still open may belong to a previous test's application, so I will always close an open handle, null the field, and then call initDatabase on the current application, as MFApp does at startup. Closing first avoids leaking a connection. Reflection errors become a RuntimeException so that newProcess keeps its signature without a checked exception.

MediaSupport.reset then becomes redundant. I will delete it along with its call in openSection, which already goes through AppRunner.launchToSectionFront and presumably reaches newProcess from there, though I should confirm that path. A test should check that a second test in the same class can still read content, and that the story event in AnalyticsTest records its URL under the gaStoryUrl dimension.